The Host class has four small defects. First, resolving an entity whose public id has no bundled resource hands the parser a source wrapped around a null stream, when the parser should fall back to fetching the system id itself. Second, getResourceDir builds a File from a URL string, so the path is wrong. Third, the properties report asks for a "java.home.dir" property that doesn't exist. Fourth, unique IDs can repeat when threads call at once.

Today resolveEntity always returns a new InputSource around getResourceAsStream(publicId), even when that lookup finds nothing. The parser then gets a source with no stream and no system id and fails, instead of opening the system id on its own. I'll check the stream first. If it is null I return null, which the EntityResolver contract treats as "use the default," and I note that in the comment. In getResourceDir, new File(resource.toString()) produces a path beginning with "file:" and keeping percent escapes, so it never points at a real directory. Converting through URI.create and the File(URI) constructor decodes it properly. That only works when the resource is a plain file URL; inside a jar File(URI) would throw. I'm leaving that case as it is, but it may be worth a look.

The properties dump queries "java.home.dir", which is not a standard system property, so the report probably shows it empty. The real key is "java.home". getUniqueID does a non-atomic __unique++ on a static, so two threads can get the same ID. Making the method static synchronized is the smallest fix. An AtomicInteger would also work, but the one-word change is enough. Tests should check that a public id with no resource gives null from resolveEntity, that getResourceDir returns an existing directory when its path has spaces, and that concurrent getUniqueID calls never return duplicates.